On the label search tab, a search that returns results still leaves the list blank. The fragment receives the search result, but nothing it holds is shown. A search with no matches also shows no empty-state message. The tab should list each kind of result that actually has entries, under its own heading: women's figures, men's figures and labels. Each entry appears by name, and the groups open already expanded. When nothing matches, the empty view should appear, so users can tell "no results" apart from a broken screen.

Today `showAttr(CardAttr attr)` has an empty body. The presenter hands the fragment its `CardAttr`, and the `ExpandableListView` never gets an adapter. The screen therefore stays blank whether or not the search found anything. The tests can only check the loaded data by casting the presenter and reading `getLabels()`, not by looking at what the user sees. The need is simply to render the data the fragment already receives.

The result has two nested figure arrays (`getFigures().getFemale()` and `getMale()`) and a label array. The expandable list maps onto these naturally as one group per non-empty kind, titled by a string resource (`title_female`, `title_male`, `title_labels`), with children listing each entry's name. I'll use the platform `SimpleExpandableListAdapter` with the stock `simple_expandable_list_item_1` and `simple_list_item_1` layouts rather than write a custom adapter. All it needs is group and child lists of single-key maps, so a custom adapter would add code without buying anything. A small helper builds each group. It skips null or empty arrays through `ArraysUtils.isEmpty`, so a kind with no hits gets no orphan heading. It reads the name from either a `Figure` or a `Label`. `getFigures()` can itself be null, so I guard that before touching the female and male arrays.

When every group is skipped, the adapter has no groups. I set `android.R.id.empty` from the fragment's view as the list's empty view so that case shows the empty message. Every group is expanded after the adapter is set, so results are visible without tapping. The layout still needs a look to confirm it contains a view with `android.R.id.empty`. Tests should assert on visible text, checking that the labels heading and the searched label appear in the pull-refresh list. They should also check that a search with no matches leaves the empty view visible. The old test read the presenter's `data` directly, and that check should be replaced.